The serial port settings code is hard to maintain. The constant for the stored device name is misspelled, so every caller has to repeat the typo. The screen reads and writes the device path under a hand-typed string literal, which other code, including the print test, refers to through a shared constant. Both the helper class and the screen open preferences with a bare 0 mode. Clean this up so the key names are spelled correctly and the device path key is defined in one place. Ports users have already saved must keep loading with no migration.

Right now SerialPortPreferences loads and saves the device name through SerialPortSharedPref.DEVIVE, a misspelled constant whose value is "SerialPortDevice". It reads and writes the device path under the literal "SerialPortDevicePath", with a comment warning that both uses must match that string. The print test already puts the path under Application.DEVICE_PATH. Two spellings of the same key can drift apart silently. If they ever differ, the activity saves a path that the printing side cannot find.

I'll rename the constant to the correct spelling and keep its string value, so existing stored entries still resolve. I'll update every reference: SerialPortSharedPref's getDevice and serialPortClearCache, the activity, SerialPrinterTest, and Ui.saveSerial. I prefer a plain rename to keeping the old name as a deprecated alias. Only project code uses it, and an alias would keep the typo around. In the activity I'll replace the path literal with Application.DEVICE_PATH in both the load check and the save. Before that, I still need to confirm that Application.DEVICE_PATH holds exactly "SerialPortDevicePath". If it doesn't, paths users have already saved would stop loading, and the save button would stay blocked until they pick the device again. The bare 0 mode becomes MODE_PRIVATE in the activity and Context.MODE_PRIVATE in the helper. That value is also 0, so behaviour doesn't change.

None of the stored key strings or the preferences file name should change. A test should write a device, path, baud rate and title through the same constants the screen uses, then check that the print flow still finds them. The existing print test does this by writing the port values under these constants and expecting the document to reach the saved port. A second check should seed the old literal path key directly and confirm the settings screen still picks it up, which guards against a mismatch in the path constant's value.